The answer report and question screens compare the answer mode against bare integers such as 6 and 5. A reader cannot tell which mode each number means, and a typo goes unnoticed. These checks should read as named modes, with behaviour left exactly as it is today.

In exitActivity the answer report screen asks for confirmation before leaving only when getViewModel().answerModeType() returns 6. A comment is the only thing that says this means a batch that has been turned in. The same pattern repeats in the question-taking activities, which test 0, 2, 5 and 6 to decide timer visibility, menu items and answer sheet behaviour, and in the answer sheet, which tests 4 to colour answered questions. The fix is to compare against the named mode constants on TakeQuestionViewModel, here MTOQuestionAnswerModeType_Batch_TurnedIn. An enum would mean changing the return types and the intent extras that carry the mode as an int, so I stay with int constants.

Each constant has to equal the literal it replaces, or the behaviour changes quietly. I still need to confirm that Batch_TurnedIn is 6 and that Testing, Viewing, Batch_Practicing and Batch_Testing match 0, 2, 4 and 5. A test should pin those values, and should check that mode 6 still shows the exit confirmation.